The code that manages user status passes raw integers to UserStatusMgr calls: 1, 2, 4, 32, 64, 512 and 8704. VideoMgr, AudioMgr, MeetingMgr, UserMgr and DesktopShareMgr all do this. Nobody can tell from a call site which status is meant. In VideoMgr, a list named videoUserList is filled from status 1, which looks like a mistake unless you already know the bits. I want each status bit to have a readable name at every call site, with no change in behaviour. That makes the video, speaker, raise-hand, install and mobile checks clear and harder to get wrong.

Today VideoMgr works out video visibility with calls like hasUserStatus(showVideoUserID, 2). It pairs that with UserMgr.isUserOnline in isRemoteVideoOpen, in the redisplay paths and when it picks the maximized user. Opening and closing the local camera calls enableMyStatus(2) and disableMyStatus(2), and closeAllVideos collects users through getUsersWithStatus(2). In the video-click handler, closing another user's video also clears bit 32 if that user has 32 set and does not have 1. The two list-building helpers near the end pull speakers from getUsersWithStatus(1). None of these numbers says what it means. The same literals appear in AudioMgr, MeetingMgr, UserMgr and DesktopShareMgr, and some comments there even talk about "bit 1" and "bit 32".

The cause is simply that UserStatusMgr gives these bits no names, so each caller writes the number itself. From how the numbers are used, the meanings are fairly clear. 1 is speaker open, 2 is video on, 4 is video installed (camera permission), 32 is raised hand, 64 is audio installed (mic permission) and 512 is the mobile-client flag. The 8704 used for pads is 8192 plus 512, so 8192 probably marks a pad device. I will add public int constants to UserStatusMgr for each of these: STATUS_SPEAKER_OPEN, STATUS_VIDEO, STATUS_VIDEO_INSTALL, STATUS_RAISE_HAND, STATUS_AUDIO_INSTALL, STATUS_MOBILE_FLAG and STATUS_MOBILE_PAD. Each will carry exactly the current value.

I am choosing plain int constants over an enum on purpose. hasUserStatus, enableMyStatus, disableMyStatus, enableUserStatus, disableUserStatus, getUsersWithStatus and getUserCountWithStatus all take an int. MeetingMgr also passes 8704, two bits already combined into a single mask, to enableMyStatus. An enum would force every signature to change and would need a way to combine values, which is a much larger change than renaming magic numbers. With int constants, every call compiles to the same value, and the mask can be written as STATUS_MOBILE_PAD | STATUS_MOBILE_FLAG with no change in what it means.

The main risk is assigning the wrong meaning to a literal, especially where the name at the call site is misleading. In VideoMgr, the variable called videoUserList really holds users with bit 1, the speaker bit. So I will map it to STATUS_SPEAKER_OPEN, not to STATUS_VIDEO, and keep the behaviour exactly as it is. The raise-hand clearing condition has to stay as "has 32 and not 1". Both the single-user and the current-user overloads of hasUserStatus need the same treatment. Any role masks such as 0x20 on m_wUserRole are role bits, not status bits, so I will not touch them.

Other files need the same replacement so that no raw status literal is left. That covers closeAllSpeakers, the permission handling and allowSpeak paths in AudioMgr, login and afterPermissionCheck in MeetingMgr, and isMobileUser, getCurrentSpeakerNum and the audio and video state functions in UserMgr. It also covers the shared-user video check in DesktopShareMgr. I will do a careful search for any remaining calls that still pass bare numbers, because a missed one will still compile and simply keep the old style.

Since behaviour must not change, a test should pin down the constant values. STATUS_SPEAKER_OPEN should be 1, STATUS_VIDEO 2, STATUS_VIDEO_INSTALL 4, STATUS_RAISE_HAND 32, STATUS_AUDIO_INSTALL 64 and STATUS_MOBILE_FLAG 512, and the pad mask combined with the mobile flag should equal 8704. Beyond that, a check on the media-state logic would be worthwhile. A user with STATUS_VIDEO_INSTALL but without STATUS_VIDEO should report as disabled, and a user with both should report as enabled. Closing another user's video should clear STATUS_RAISE_HAND only when that user is not an open speaker.